In the bottom recommendation dialog, the method that reports exposure, click and close analytics events is called `reportEvent2`. The name says nothing about what it does, and the trailing "2" suggests a first version exists somewhere. Anyone reading the back-key handler, the close path, the click jump or the item binding has to open the method to learn it reports recommend-book events. Please give it a descriptive name and update every caller and the comment that mentions it. Reporting behaviour must stay exactly the same.

Right now `reportEvent2(String event, String source)` is the shared reporting entry point for this dialog. When `event` is "1" it also calls `GSPBRecommendHelper.getInstance().logRecommendEvent` with action "1". It is called with "1" after `bindLabels` when an item is bound. The click-to-jump path calls `logRecommendEvent` with action "2" itself and then calls it with "2". The close button and the back-key handler each call it with "3", passing source "1" and "2" respectively, and only when a listener is set. The only problem is the name, which hides all of this.

I'll rename it to `reportRecommendEvent`, which matches the `logRecommendEvent` calls it sits beside and says plainly what is reported. Splitting it into one method per event would also read well, but that changes the structure and risks altering the "1"-only extra log. A plain rename keeps the signature and body as they are. The comment in the click path that names the method has to change too, or it would point at a method that no longer exists.

The method is public, so before renaming I still need to search the rest of the project for callers of `reportEvent2` on this dialog. Any such caller would otherwise stop compiling. If the search finds none, the rename touches only this class. A test, if one exists, should check that each trigger still sends the same event and source pair. Bind sends "1" plus the extra log, click sends "2", the close button sends "3"/"1" and back-key sends "3"/"2", with the "3" events sent only when a listener is present.